The securities jobs GUI test covers importing a prior-year return only for a personal return (the Rossi case). Nothing checks that a community-of-heirs return can be created from the main window and take over the previous year's data through the file menu's import. A regression there would go unnoticed. I want a second test that saves a 2011 heirs return with a name, a commune and one heir, creates a new 2012 heirs return, imports the saved one, and checks that all three values come over. The existing personal-return test should keep behaving exactly as it does now.

The existing test does everything inline. It writes a 2011 personal return to disk and calls newReturn("rossi"), which always fires the NEWPF command and saves as name + ".tinp2012". It then drives the import dialog: IMPORT on the frame, wait for the ImportDialog, press OK with no file chosen and dismiss the warning, then SEARCH, the chooser, OK, and close the year's report. Last, it checks the Rossi values. None of the dialog handling can be reused, and newReturn can only produce a personal return.

For the heirs case I need the same import flow against a different kind of return. Copying thirty lines of dialog choreography into a second test would be the obvious route, but every later change to the import dialog would then need editing in two places. So I am pulling the dialog handling out into a private static helper, importInto(frame, file, okWithoutFile). The assertions on the document stay in each test, because they are specific to the return type. The helper ends once the dialog is no longer showing. Each caller then reads frame.getDocumentModel() and asserts.

The OK-without-a-file step is a check of the dialog itself, not of the import. Running it in every test adds time and one more modal to dismiss, and it says nothing new about heirs returns. I am making it optional through a boolean. The Rossi test passes true so its behaviour stays as before, and the heirs test passes false. An alternative is to move that check into a test of its own. That would mean yet another return set up just for it, so the flag is the smaller step.

newReturn also has to generalise. I am adding an overload that takes the main-window command and the file name, so NEWCE with "eredi.tice2012" is possible. The one-argument version delegates to it with "NEWPF" and name + ".tinp2012", which keeps the Rossi path the same. The frame lookup that follows compares the window against fileName, so fileName now has to be a final parameter instead of a local variable.

The new test builds its source on the EDT. It creates a "TIce2011" document and attaches the storage item for eredi.tice2011. It sets F201_Denominazione1 and Gemeinde, adds one row to F204_TableParte with F204_Nome, and saves. After the import it asserts the name, the commune "Lugano" and the heir read as "F204_Nome.0". That last check covers the table rows being carried over, not just scalar fields. Lugano is chosen because it is not one of the merged communes, so no mapping should change it. That keeps this test apart from the Mendrisio merge check in the personal-return test.

I still need to confirm that NEWCE is the right command name on the main window, and that the chooser accepts the .tice2012 extension. I also need to confirm that the 2011 heirs form really uses these field names, and that the import closes a year report for heirs the same way it does for personal returns. The helper assumes a report appears and waits for it to close. If heirs imports skip that report, the helper would need adjusting.